The Reserve tab's search has no instrumented test coverage. With reservations and the new search forced on, opening the tab near the Arena District should show an upcoming event card: the date "Mar 1, 2030 7:00 PM", then "Hockey night", then "Arena District". Typing into the search field should leave any section with no matches showing the complete sentence "Try another search or search nearby parking". We want a test that pins down both behaviours so regressions in the event listing or in the empty-state copy are caught.

I can already drive Compose screens in ReservationScreensTest through AppLauncher. composedTexts reads text from composeNodes, and composeNodes walks every RootForTest view under the decor view and collects its unmerged semantics tree. For static content that is enough. After I type into the search field, though, the tree probably stays stale. A Compose view only measures changed content when it draws, and Robolectric's frames draw nothing. So settle would wait on text that never shows up. Rather than sprinkle extra frame pumping through the test, I'll have composeNodes call measureAndLayoutForTest on each root before reading semanticsOwner. That needs an opt-in to ExperimentalComposeUiApi. Every caller then sees what a device's next frame would show.

For the test I turn on RESERVATIONS_ENABLED, NEW_RESERVATIONS_SEARCH_ENABLED and FORCE_NEW_RESERVATIONS_SEARCH_ENABLED. I start ParkMapTest.startWithLocationAt(39.9689, -83.0141) and click reservations_graph. The card check uses Collections.indexOfSubList, so the date, title and venue must appear in that order and next to each other, not merely somewhere on screen. To type, I find the first node whose config holds SemanticsActions.SetText and invoke its action with AnnotatedString("Hockey"). That goes around the IME and skips the path a user's edit would take.

The empty-state assertion checks "Try another search or search nearby parking" as one whole element of composedTexts. If that sentence were split across separate text pieces, the check would fail. That is the point: the sentence must render as a single line. Each assertion prints the full text list as its message, so a failure shows what was actually on screen.